CodeOfConductInflater, the handle that inflates the code of conduct screen, declares itself a SuspendFunction3 even though its invoke is ordinary and non-suspending. It should be typed as a plain three-argument function. Callers expecting a regular Function3 should then accept it, consistent with the other three-argument lambdas and inflaters.

Today CodeOfConductInflater extends FunctionHandle and implements SuspendFunction3. Its invoke(Object, Object, Object) is synchronous. It casts its arguments to LayoutInflater and ViewGroup and stands for a static inflate with arity 3 (inflater, parent, attach). Nothing about it is suspending. The suspend marker makes the type misleading and probably blocks it from places that expect a regular three-arity function. The same mislabel runs through many sibling classes: binding inflaters, Compose content lambdas, PairConstructorRef, and the parallelFlowMerge collectorFn parameter. I'm moving all of them to kotlin.jvm.functions.Function3 together so the types agree across call sites.

In this file I import Function3, switch the implements clause, and fix the @Override comment. I leave the invoke signature, the constructor and the super call as they are. Still to check: any remaining references to SuspendFunction3, and whether callers pass this handle where a suspend function is required. A test should inflate through the handle typed as Function3 and check that the bound views come back the same as before.